The win animation helper keeps a class-wide frame counter that each run resets, even though every run already counts its frames on its own. This is misleading about whether overlapping runs share state. It should be removed so the per-run counting is clearly the only one.

Right now `fightWinAnim` sets a private static `index` to 0 on every call. The `OnImageLoadListener` passed to `imageFrameView.loadImage` declares its own private `index` field. Inside that listener, `index` resolves to the listener's field, which shadows the static. So the static reset probably does nothing useful. It only suggests that runs share a counter, which the Javadoc on that field already says they don't. Because the field is private, only this class could touch it. I still need to scan the rest of the class for any other use before I delete it.

The fix is to drop the static field and its reset. I'll move the explanation onto the listener's own `index`, so the per-run intent sits where the counting happens. Restructuring the listener isn't needed. Behaviour should stay the same. A useful test is to start two overlapping win animations and check that each one's frame count progresses independently.